Reading a network card's status through the hardware service (port 10097) is unreliable. A card that was disabled reads back as a plain failure ("失败") instead of "Disable". A reply that arrives in more than one piece is not read as a whole. A service that never answers must end in a clean failure rather than a hang. Status should report "Disable" and "Enable" faithfully, and tests should hold all three behaviours.

Today the status call counts only "Enable" as success, so after setInternet_NetworkCard_Disable the test has to expect an NG result with "失败". That hides the real state of the card. I want "Disable" to come back as an OK result carrying that text, and disabledCardReadsBackUntilEnabledAgain should say so. The client side probably needs its success check widened to accept both words, which I still have to look at. The deeper problem is the reply loop. In the network API, a read returning 0 sleeps and retries, and only the first non-empty read is decoded. A reply split across two TCP writes is therefore cut short. I am moving the waiting into a blocking readReply bounded by the socket timeout, and I am reading until the peer closes, up to 1024 bytes. The hardware client probably shares this pattern.

To pin this down, I am adding replyInPartsAndSilentService, using SlowService on 10097. In silent mode the status call must come back API_CALL_NG rather than block. That needs the @Test timeout of 30000 as a guard, and I am not asserting an error code here. In parts mode, the reply is written half, then after 200 ms the rest, and it must still read back as "Enable". The core and environment tests get the same treatment against 10080, and the log test gets a check there that a failed port lookup is asked again.